In the interstitial-ad branch of PremiumClickListener's click handler, the local variables carry misleading names (purchaseManagerI, purchaseManagerI2) that suggest billing objects, though they hold the loaded InterstitialAd. The comments also refer to cryptic steps "b" and "c". Make this block readable: clear variable names and comments that name the actual calls. Behaviour must not change.

The branch reads AdConfig.loadedAd once. If it is non-null, it sets an AdEventForwarder that wraps finishActionRunner as the full-screen content callback. It then reads loadedAd a second time and calls show(premiumActivity) on it. If that second read is null, it calls onAdFailedToShowFullScreenContent with an empty AdError so the runner still finishes. The logic is sound, but the names purchaseManagerI and purchaseManagerI2 wrongly hint at a purchase manager. The comments speak of "b" and "c" without saying what those are, so a reader can't check the ordering claim. I rename the locals to ad and adToShow. I rewrite the comments to say that setFullScreenContentCallback runs before show, and that a null on the second read after setFullScreenContentCallback falls back to the empty result.

I deliberately keep the double read rather than collapsing it into one local. Merging the reads would change which ad is shown if loadedAd changes in between, and this task is a rename only. The debugMode path and the fallback AdError stay exactly as they are. Nothing outside this block needs to change. Existing tests of the click path should pass unchanged, and a test should still confirm that a null loadedAd makes the runner receive the failure callback.